Several identifiers carry typos. The public accessor for the selected movie IDs is spelled `getCurrenctlySelectedMovieIDs`, and a couple of local names are misspelled too. They should be spelled correctly so the code reads cleanly and callers don't copy the typo. Behaviour must stay unchanged.

In ActionListerHandler, the shelf key handling checks `TorlaLinView.getCurrenctlySelectedMovieIDs().isEmpty()` to decide whether Meta (on macOS) or Control (elsewhere) may extend the selection. The accessor itself lives in TorlaLinView and returns the live static list. Because it is public and static, renaming it to `getCurrentlySelectedMovieIDs` means every call site has to move at the same time, or the build breaks. That includes this handler, the delete-menu and `showSummary` paths in ImageComponent, and the assertions in LibraryWindowTest.

I'm renaming outright rather than keeping a deprecated alias. The callers I know of sit inside the project, so an alias would only keep the typo alive. While I'm at it, I'm fixing the `searchTpye` parameter in `searchForMovie` and `imageSearcQquery` in MyGoogleImageSearch, which are purely local. A project-wide search for the old spellings is still worth doing. The logic is untouched, so the existing selection tests, now calling the corrected name, should keep passing as they are.